The sign-out walk in the test helpers reaches the personal-center button by taking whatever view sits right after the copy-id button. That breaks as soon as the My page layout moves, and it never checks what a user would actually see. The walk should find that button, and other unlabelled icon buttons, by the label a user or screen reader gets. It should also tap the way the other walks now do, so all tests drive the UI alike.

Today `signOut` taps "我的" through `tapText`. It then looks up `ib_copy`, takes its parent row and clicks the child at the next index, followed by an idle. The comment says why: the personal-center button has neither an id nor text. That is brittle, because any reorder of that row sends the test to the wrong place. It also differs from `MySignOutTest`, which already reaches the page with `MyTabTest.tap(home, "个人中心")`. Now that the button probably carries a content description, the walk can tap it by name as well.

So I widen `find` to match a shown view either when it is a `TextView` whose text equals the label, or when its content description equals it. That covers image buttons, which are not `TextView`s. The `isShown` guard has to wrap both branches, so I bracket the or-clause. One edge case needs care: `String.valueOf` turns a missing description into the string "null", so a label of "null" would match unlabelled views. No real label looks like that.

I also switch `tapText` from `performClick` plus `StartWalk.idle(1)`, and the dialog's confirm button from a bare `performClick`, to the shared `StartWalk.tap`. The other tests are moving to it, and it probably presses the view more like a finger would and idles afterwards. The sign-out tests should still pin the whole flow: personal center opens, the confirm dialog appears, the user ends up logged out, and a `LoginActivity` is built.